The SC/ST return loses the fractional part of the SC disbursed amount. If 12.5 is stored in SC_DISB_AMT, the date view and the CSV and text exports show a whole number. Amounts need to come through exactly as they are stored so reports stay accurate.

The entity SLBC_ScStVO maps the SC_DISB_AMT column to an int field, sc_disb_amt, with an int getter and setter. Whatever decimal the column holds gets cut down to an integer when the row is loaded. The DTO SLBC_ScStDTO also holds the value as an int, so even a wider entity field would be truncated again on its way to the JSON view and the exports. The fix is to make the field, getter and setter double in both classes. This follows the fractional amounts the mudra return already keeps, such as tarun_npa_amt at 12.5. Whatever copies entity values into the DTO probably compiles unchanged, since an int getter widens to double. Any caller that assigns the getter to an int will now fail to compile and needs a look.

The test should save a state row and set SC_DISB_AMT to 12.5 directly through JDBC, because the setter cannot hold the value before the change. It should then check that slbcScstDateView returns 12.5 under slbc_scstdto[0].sc_disb_amt. It should also check that the slbcScstReportView CSV, the slbcScstStateReportView text export and the combined slbcReportView CSV each contain "12.5".